The activity views are bound in onCreate with an explicit cast on every findViewById call: (TextView), (Button), (ProgressBar) and so on. The same pattern runs through the Memory screen and the other activities. Modern tooling marks each of these casts as redundant, so a build or inspection run is full of warnings that hide the ones that matter. The lookups should read cleanly, with the type taken from the field being assigned. Behaviour must not change: the same views are bound to the same fields, and the unbound buttons stay as they are.

In Memory's setup code, each view field gets its view through findViewById with a cast written in front. text29 through text34 are cast to TextView and come from the textViewme1..6 ids. text1 through text28 come from textm1..textm28. button1 through button9 and button29 are cast to Button and come from buttonme ids. The comment says button10..button28 are never bound and are not used. The database line that follows is unaffected.

These casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The IDE flags each one as redundant. In Memory alone that is forty-four warnings, and the other activities add many more. Removing them is the point of this work.

I will drop the cast and keep the call, the id and the target field exactly as they are. That way each line stays easy to compare with what it replaces. I thought about going further: view binding, or a loop over an id array to fill text1..text28. Either would change structure, field declarations and maybe the layout setup, and that is a different job. The comment about buttons 1..9 and 29 stays correct, so I leave it alone. The layout of two assignments per line in the text blocks stays the same as well.

The main risk is inference when the target is not a field of the exact view type. In Result, text5 is assigned from buttonre1. It is probably declared as a TextView or Button, and either works because Button extends TextView. Local finals such as but1 in Arithmetic and scroll1 in Result infer from their declared type. If any field turns out to be declared as a type the view is not, that mismatch already existed under the cast. It would still fail at runtime with a ClassCastException, so nothing new appears. The generic findViewById needs a high enough compile SDK or support library level. The removed casts suggest the code predates it, so the build configuration probably needs a check to confirm the generic overload is being resolved.

The same edit applies across the other activities that bind views this way: Arithmetic, VideoTest, Result, Week, TrueFalse, Strup, Books and probably more. That includes Week's GraphView fields, which also infer from their declarations. Screen-derived classes call findViewById on the activity like the others do. Once the casts are gone, some imports may no longer be needed for casting, but the field declarations still use them, so they stay. I will search for any remaining "(TextView) findViewById" style casts to make sure the sweep is complete.

Nothing here needs new tests, since runtime behaviour should not change. The useful checks are that the project compiles with no new errors, and that lint no longer reports redundant casts in these files. A quick launch of the Memory screen should bind text1..text34 and the ten buttons as before, with button10..button28 still null. An instrumentation test that opens each activity and asserts its key views are non-null and of the expected class would pin this down and catch any id or type mix-up.